In a session summary, the XYPlot charts in PlayerSession can collapse to zero height. When that happens, drawing them erases content above them, including the "Shots made" card's label. The All Time view on the Stats tab has a weekly graph that can also come out with no height. Both the charts and the label should render with a real, fixed size on the phone. Tests should fail if a chart ever measures zero height again.

In PlayerSession, both charts are sized with a width and wrapContentHeight(). An AndroidPlot XYPlot probably reports no intrinsic height, so wrap-content gives it zero. A plot drawn into a zero-height area seems to clear what lies above it, and in the summary that wipes out the "Shots made" label. I'll give each chart a fixed .height(200.dp). The simpler option is to keep wrapContentHeight and hope the plot measures itself, but that is exactly what fails. A weight- or fill-based height would depend on the parent's constraints, which in a scrolling column are probably unbounded. A fixed 200.dp is predictable in both the landscape/expanded layout and the stacked layout.

For tests, the heatmap test in the other file renders with native graphics. It should check that exactly two XYPlot views exist and that both have a positive height. It should also find the "Shots made" text node through semantics and confirm that the captured pixels inside its bounds are not all one colour, meaning the label was actually drawn.

In this Stats test, the All Time view only shows a weekly graph if there is weekly data. So I'll seed a summary document at players/$uid/summaries/<date>, using the start of the current week (Date().getStartOfWeek() formatted with formatIsoDate) with date in seconds plus fg2a/fg2m. The default Robolectric screen may be too short to lay the graph out, so I'll set the qualifiers to +h3000dp before opening Stats. After clicking "All Time", I'll assert that some XYPlot has measuredHeight > 0, alongside the existing total checks.